Several CharacterMenu members have names that say nothing, or the wrong thing, about what they do. Examples are b(), dataBuffer, checkItemAction, selectTaskMenu and showTip. They should be renamed for their real roles. The tests that wait for screen loops by method name must keep passing after the rename.

Today CharacterMenu.b() fills three tables. The first, dataBuffer, is the cover menu's entry table, and it drives both the banner strip row and the switch in handleMenuAction. The yes/no prompt that GameState.applySettings opens is called checkItemAction. The shop flow is reached through showTip. I am renaming these for what they do: initMenus, coverMenuEntries, askYesNo, and runShop for the shop. I am also renaming largeIndices, questCategories, selectTaskMenu and one Chinese field the same way. This is a rename only, so the wrap logic in the cover menu and the banner lookup stay the same. Scene.showTip keeps its own name and now delegates to runShop.

The tests find the game thread's current loop by method name. That means string literals must change along with the code. In TitleMenuTest, the wait after the save-and-quit key sequence now looks for askYesNo, and the javadoc on the menu-position constants points at coverMenuEntries. CharacterScreenTest's LOOPS string and its press targets, and ScriptTest's shop step, need the same edit. If any literal is missed, Game.until simply times out. So running the existing tests is the real check that the rename is complete.